The teacher, bus conductor and parent home screens cannot be used. A user who logs in with one of those roles should land on a working dashboard, but the fragments get no dependencies and the dashboard view model cannot be created. What a user should see on each screen: the teacher's menu tiles and today's lectures, the bus conductor's dashboard, and, for a parent, the chosen child's attendance, tiles, today's timetable and today's events. These are the first screens most non-admin users reach, so they need to open and show real data.

Right now this module registers injectors for a set of fragments. Some use a plain base-fragment injection, as StudentDataDashboardFragment does through c::injectBaseFragment. Others use a lambda that also sets adapters, as the homework fragment does with its HomeworkDetailAdapter. The module also registers view models with the factory. None of TeacherDashboardFragment, BusConductorDashboardFragment or StudentDashboardFragment has an entry, and DashboardViewModel is not registered either. So when one of these fragments is attached there is nothing to inject it. Its @Inject lateinit adapters and its BaseFragment dependencies stay unset, and asking the factory for DashboardViewModel has nothing to build from. The binding classes for the student and teacher layouts are also being filled in with their views and adapter variables at the same time. Until then they are empty shells, so the screens could not bind anything even if injection worked.

For the teacher and bus conductor fragments I will use their existing MembersInjector.create entry points. I pass in the same providers the component already exposes: androidInjectorProvider, viewModelFactoryProvider, progressDialogFragmentProvider, sharedPrefDataProvider and commonProvider. For the teacher I add DashboardMenuAdapter::new and FacultyTodayTimeTableAdapter::new as the adapter providers, so each injection gets fresh adapters instead of shared ones. The bus conductor takes only the base providers. Writing those two as hand-rolled lambdas would also work, but the create methods already encode the field order, so I reuse them.

StudentDashboardFragment gets a lambda in the same style as the homework fragment. It calls injectBaseFragment, then sets menuAdapter to a new DashboardMenuAdapter, timeTableAdapter to a new TodayTimeTableAdapter and eventAdapter to a new StudentDashboardEventAdapter. The event adapter needs its eventViewModel filled in. I get that by asking viewModelFactoryProvider.get() to create an EventViewModel and casting the result. The fragment also builds its own EventViewModel through ViewModelProvider(this, viewModelFactory), so the adapter and the fragment hold different instances. I still need to check what the adapter does with its copy, to be sure it does not expect the fragment's loaded events.

DashboardViewModel is registered with a supplier that wraps new DashboardViewModel(c.dashboardRepository()) in c.baseViewModel, matching how LoginActivityViewModel and HomeActivityViewModel are built. This relies on a dashboardRepository() helper on the component, and I need to make sure it exists and wires DashboardRepository to the API client and DAOs it needs. I also need imports for the three fragments, the two MembersInjector classes, the four adapters and the two view models.

Some edge cases sit in the fragment rather than here, but they depend on the injection being right. The student dashboard reads KEY_STUD_REG_ID from shared preferences and falls back to the logged-in user's regId when the stored value is 0. The student name falls back the same way when the stored one is empty. Selections coming from SharedViewModel are ignored until userInfo is set. The attendance text shows the "not taken yet" string when there is no data or the total is 0. All of this needs sharedPrefData and viewModelFactory to be injected before onViewCreated runs.

A test should confirm that after injection each of the three fragments has non-null base dependencies. The teacher's adapters should be fresh instances, and the student fragment's three adapters should be set, with eventAdapter.eventViewModel not null. It should also check that the factory returns a DashboardViewModel instead of failing for an unknown class.